The add-storage-domain step of the cloning wizard lets the user ask for more than one new storage domain, either with a base name or with a name typed for each domain in a table. Cloning does not honour this: it creates only the single domain it is given and puts every clone there. Names typed into the table are also lost. When several new domains are requested, each one should be created and the clones split evenly across them in clone order. Each domain should take its typed name, or else the base name with a numbered suffix.

Today `cloneVmIntoANewStorageDomainCreatesTheDomainFirst` builds its model inline. That model is vm1 with two clones and a `DomainProvisioningModel` on svm1's n1_aggr1 named f2_clones. The test then checks that the domain exists and holds the disks of f2new1 and f2new2. On the server, `VmCloner.createClones` creates one domain whenever `getNewStorageDomain()` is set and uses it as the destination. It ignores `getStorageDomainCount()`. It also builds `cloneNames` late, inside its try block. In `AddStorageDomainView` the name column has no field updater. A name typed into a row never reaches that row, so `getStorageDomainNames` cannot see it.

I want `createClones` to detect a count above 1 and loop over the domains. For each one it copies the model with `new CloningModel(cloneModel)`, sets the copy's count to 1 and sets its domain name. The name comes from the typed list when `shouldSetStorageDomainNames()` holds. Otherwise it comes from `StorageDomainUtil.NAME_FORMAT` with the base name and the index. Each copy then recurses with its slice of the names. Recursion reuses the existing steps, domain creation included, rather than repeating them inside a loop. The clone names must be built once at the top and passed down. If each sub-model built its own names, numbering would restart at 1 in every domain, so the second domain would get f2split1 and f2split2 again instead of 3 and 4. For this I split `createClones` into the public entry point and a private overload that takes the list, and I stop computing the names inside the try.

One thing still needs a look. The loop reads `newDomains.getDomainName()` and the typed names on every pass, while it writes the count and name on the copy's `getNewStorageDomain()`. If the `CloningModel` copy constructor shares the `DomainProvisioningModel` rather than copying it, the first pass overwrites the base name. Later domains would then be misnamed. I need to confirm that the copy is deep.

Edge cases: `perDomain` is `cloneNames.size() / count` using integer division, so a clone count that is not a multiple of the domain count leaves the last clones out. That needs handling, or a check on whether the wizard already constrains it. A count of 1, or no new domain, still takes the existing single-domain path.

In the test class I pull the model setup into `newDomainModel(cloneName, domainName)` and the checks into `assertClonesIn(domainName, clones...)`. That lets the existing test and a new one share them. The shared `model` helper currently takes the first storage domain from `LoadStorageDomainsAction`. Once tests create new domains on svm1, the first in that list is probably no longer the intended destination. I select `rhev_sd1` by name instead. `assertClonesIn` gains a count check, a VM search on `storage.name=` that must return exactly as many VMs as there are given clones. Without it, a domain that received extra clones would still pass.

The new test `cloneVmIntoTwoNewStorageDomainsSplitsTheClones` asks for four clones into two domains named from f2_split. It should pin down that `f2_split_01` and `f2_split_02` both exist in RHEV-M and as volumes on svm1. It should also pin down that f2split1 and f2split2 sit in the first, with f2split3 and f2split4 in the second. That settles the suffix format, the clone ordering and the even split. Each disk should also read as vm1's raw content. The table's field updater is a client change and is not covered by these server tests.